FeedbackListFragment is still built on the older fragment base and its lifecycle-listener hook, while other fragments are moving to one shared base. I want it on that common base, so its adapter keeps getting resume, pause, stop and destroy events the same way as everywhere else.

Right now FeedbackListFragment extends AbsFragment. After it creates its FeedbackAdapter it calls addLifecycleListener(this.adapter), then sets the adapter on the list view and loads the first page. Elsewhere, fragments and activities are moving to BaseFragment and a single registration call, registerLifeCycleMonitor. BaseFragment passes onResume, onPause, onStop and onDestroy on to each registered monitor, and clears the list on destroy. Leaving this fragment on AbsFragment would keep two base classes and two listener names alive for the same job.

The fix is to switch the import and the superclass to BaseFragment and register the adapter with registerLifeCycleMonitor. That method takes a LifeCycleMonitor, so FeedbackAdapter probably has to implement that interface instead of the old listener type. I still need to check that. I also need to check that nothing else in the fragment depends on AbsFragment-only methods. A test should confirm that pausing, resuming and destroying the fragment reach the adapter, and that registration still happens before the first page loads.